The time comparison in AlarmController's scheduling code is hard to read. Its intermediate variables are named as if they held milliseconds (currentHoursInMilliseconds, minutesInMilliseconds, and so on), but they actually hold minutes until the final step. The names and the comment next to them should say what the values are, so future readers don't misjudge the units when working on alarm timing. Behaviour must not change.

In the branch where hours and minutes are both non-negative, the current code multiplies the calendar's HOUR_OF_DAY by 60 and adds MINUTE, which gives minutes since midnight. Only then does it multiply by 60 * 1000 to get currentTimeMillis. It does the same for the requested hours and minutes to get timeMillis. Yet the intermediate locals are called currentHoursInMilliseconds, currentMinutesInMilliseconds, hoursInMilliseconds and minutesInMilliseconds. The comment above them has to warn that they are really minutes. I'm renaming them to currentHoursInMinutes, currentMinutesOfDay, hoursInMinutes and minutesOfDay, which makes that warning unnecessary. I'm rewording the comment to give the conversion order instead and keeping the 14:30 → 870 minutes → 52,200,000 ms example.

I'm not restructuring the arithmetic, for example by folding it into one expression or switching to long. The aim is clarity with identical results, and currentTimeMillis and timeMillis keep their names because they really are milliseconds. These are method-local variables, so nothing outside the method needs updating, but I'll grep to confirm. A test, if added, should check that 14:30 still produces 52,200,000 for timeMillis, which proves the rename changes nothing.